Several lambda and task classes read constants like DiyStatusBarActivity.DEFAULT_ZERO into local variables that are never used. The dead reads and the imports kept only for them clutter the code and tie these classes to activities they don't need. Clean them out without changing behavior.

In DbQueryTask's case 2, the View branch copies DiyStatusBarActivity.DEFAULT_ZERO into intValue and never reads it again. That unused read is the only reason the file imports DiyStatusBarActivity. The same pattern shows up in WidgetDbTask, DiyWidgetLambda, DiyStatusBarAction, DispatchTask and TabCallbacks. Those classes also hold other unused locals: zero literals, a DiyControlFragment.presetColors read, an AdMediationManager.instance read, and MyThemeActivity.DEFAULT_TAB. I'm removing each unused local together with any import that becomes orphaned. In DbQueryTask the import goes, but view.getClass() stays because it is the null check, and the AdHelper.FOUR_TYPE.getRegistry() call stays too.

Reading a static field could in principle trigger class initialization. Whether DiyStatusBarActivity's initializer has side effects still needs a look. If DEFAULT_ZERO is a compile-time constant, the read is inlined and nothing changes. A test should check that a null view still throws NullPointerException and that views which are not a StatusBarView still come through unchanged.